Logging from the push library is awkward to call. PlatformUtil writes through ZanPushLogger.f.a, and the Kotlin receivers use ZanPushLogger.logger.log. The names are unclear and callers have to reach through an inner object just to log. Every caller should log through one plain ZanPushLogger.log(message) call.

PlatformUtil loads build.prop from the root directory and reads system properties. Its two catch blocks report failures through ZanPushLogger.f.a("..."), and it is unclear what f or a mean. The Kotlin push receivers and services for Getui, Huawei, Xiaomi and Meizu go through ZanPushLogger.logger.log. That gives two spellings for one action, and both expose an inner field. I'm reshaping the logger so it offers a single static log(String). Keeping the old accessors as aliases would only let both forms live on. Java and Kotlin will then call it the same way. The connection classes change in the same spirit: callers use getPassway() in place of the passway property.

The messages themselves ("read file error", "read SystemProperties error") stay the same. So does the control flow: exceptions are still swallowed after logging. The logger and the connection classes need to change too, and I still have to check them so that log and getPassway are reachable statically from both Java and Kotlin. A test should confirm that a failing build.prop read routes its message through ZanPushLogger.log, and that the connection's getPassway() returns the value the receivers pass on.